In SupportActivity's onCreate, the stored chat identity (token and code) is read by looking up the "mobile_chat_profile" preferences twice, with the file name and mode repeated. Read both values from one lookup so the code is tidier and easier to maintain. Behaviour should stay the same.

Right now onCreate calls getSharedPreferences("mobile_chat_profile", MODE_PRIVATE) once to read "token" and again to read "code", and both default to null. Behaviour is fine, but the name string and mode are duplicated. If someone edits one call and not the other, token and myCode would silently come from different files. Fetching the preferences once into a local SharedPreferences and reading both keys from it removes that risk. This also needs the SharedPreferences import.

I'm keeping this local rather than promoting it to a field or a shared constant. Nothing else in the lines I'm touching uses the handle, and other places that open "mobile_chat_profile" probably deserve a separate look before centralising anything. The keys, defaults and mode stay unchanged, so a missing entry still yields null. A test only needs to confirm that token and myCode are populated from stored values and are null when absent.